The country list delegate types its click callback with an opaque type, `pm.l_2`, so it is unclear that it is just a one-argument function. That also makes it awkward to pass a plain Kotlin lambda. It should use the standard one-argument function type, matching the other callback-holding classes in the app.

Right now CountryListDelegate stores onCountryClick as an `l_2`. It takes that type in its constructor and hands it back through the static `access$getOnCountryClick$p` accessor, which CountryClickListener uses to read the private field. Nothing about what the callback does needs to change. Clicking a row should still call it with that row's country. Only the declared type is a problem, because `l_2` says nothing about what it is.

I'm replacing `pm.l_2` with `kotlin.jvm.functions.Function1` in the import, the field, the constructor and the accessor, all together. CountryListScreen builds this delegate and passes its own callback straight through, so its constructor parameter has to become Function1 as well. CountryClickListener probably calls invoke on the accessor's result, and that still needs checking against the new return type. Every caller that passes a lambda into CountryListScreen also has to produce a Function1. A test should confirm that clicking a row invokes the callback exactly once, with that row's country.